When submitting a score approval fails with a "401" or another error code, the loading status still gets reset to FINISH afterwards. That overwrites the ERROR state, so the user never sees the failure message. The error state should stay visible, and FINISH should be posted only when the submission really succeeds.

The block wraps a `when` on the result code inside something that exposes `onSuccess`/`onFailure`, probably `runCatching`. The success branch calls `getScoreApprovalDetailSubmit`, stores the result in `mScoreApprovalDetailSubmitData` and posts FINISH. The "401" branch and the `else` branch post an error `State` with `resultUpState.message`. The block itself finishes without throwing in all three cases, so `onSuccess` always runs and unconditionally posts `State(CoroutineState.FINISH)`. Because both posts go through `postValue`, the later FINISH can coalesce with the ERROR and replace it, and observers lose the error.

I'll have each branch of the `when` evaluate to a Boolean: true for success, false for the two error branches. `onSuccess` then posts FINISH only when that value is true. Moving all the posting into `onSuccess` would be a bigger restructure, and dropping the FINISH in `onSuccess` entirely is not enough, because I don't know what else relies on it. The success path now posts FINISH twice, which is harmless. A test should check that a "401" response and an unknown code leave the status at ERROR with the message, and that a success ends at FINISH.